The touch exploration listener is hard to read. Its callback takes a parameter named `z`, compares the input type against a bare 0, and picks bare 2 or 1 for accessibility importance. A comment has to explain what those numbers mean. The listener should read clearly, with meaningful names and Android's own constants, without any change in behavior. Similar parameter cleanups are happening across the codebase.

Right now `onTouchExplorationStateChanged(boolean z)` pulls the DoubleTapState out of the Supplier held as the delegate. If its text view is non-null and `getInputType()` is 0, it sets the attached view's importance for accessibility to 2 when `z` is true and to 1 otherwise. The existing comment already says what these values are: 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and 1 is YES. Input type 0 is InputType.TYPE_NULL. So I can rename `z` to `enabled` and `i` to `importance`, and use `InputType.TYPE_NULL`, `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. That needs imports for android.text.InputType and android.view.View. Once the constants name themselves, the explanatory comment can go. I'll reword the input-type comment to say "without an input type".

This only renames things and swaps literals for constants with the same values, so behavior stays identical. The unchecked cast to Supplier and the unused `weakHashMap` local stay as they are. Other files get the same parameter-naming treatment. A test should check that with touch exploration on, a TYPE_NULL text view's companion view becomes NO, and with it off, YES. It should also check that an editable input type and a null text view are both left alone.